SameSeriesInfo maps its JSON keys through an in-project annotation, `cft` with an `mvm` argument, that has an unclear name. The wire names of its fields should instead be declared with the standard Gson annotation, consistent with the other response and request beans. This keeps "series_book_count" and "series_url" bound the same way in a form that is readable and recognised by the serializer.

SameSeriesInfo is a Parcelable bean with two nullable fields. `seriesBookCount` is an Integer and `seriesUrl` is a String. Today each carries `@cft(mvm = ...)`, imported from `app.discover.adapter.cft`, to name its JSON key. That annotation's name and its argument are unclear. Whether the JSON layer honours it, and not just the field names, probably needs a look. The same cleanup is under way across the beans. `@cft`, `@JsonField`, `@ApiField`, `@FieldName` and `c_2` are all giving way to Gson's `@SerializedName`. So I swap the import and write `@SerializedName("series_book_count")` and `@SerializedName("series_url")`, keeping the key strings exactly as they are.

The Parcelable code, the CREATOR and the constructors stay untouched. Only the JSON mapping is affected. Once no file still uses `cft`, it may be removable, but other classes still need checking first.

One mistake to avoid: `@SerializedName` takes a value, not an `mvm` element. The NPPublicConfig conversion still writes `mvm =`, and that needs fixing separately.

A test should deserialize a JSON object holding both keys and check that both fields are filled. It should also confirm that missing keys leave them null.